Timed validates its unit and compares fields through helpers with unclear names (oe.b_2.e and oe.b_2.c). It should use the standard ObjectHelper null-check and equality helpers instead, so readers can see what the constructor and equals actually do.

Today the Timed constructor stores value and time directly. It passes unit through oe.b_2.e with the message "unit is null". equals checks that the other object is a Timed, then compares value and unit with oe.b_2.c and time with ==. The names tell a reader nothing. From the call shapes, e is probably a require-non-null that returns its argument and c a null-safe equality, but that is inferred, not shown. The same sweep is replacing cryptic references with real ones in other files. For example, the dagger factories move to dagger.internal.Factory and Preconditions.

I'll call io.reactivex.internal.functions.ObjectHelper.requireNonNull and ObjectHelper.equals fully qualified, so the imports don't change. Behaviour has to stay the same: a null unit still throws with the same message, and value may still be null in equals. A test should cover a null unit, two equal instances, a null value on either side, and a differing time or unit. hashCode was not touched and probably still needs a quick look to confirm it agrees with equals.